The nutrition values screen has fallen out of step with the rest of the app. It still uses the older helper names for the startup guard, screen tracking, toolbar setup, premium check, messages and the delayed image click. Those no longer match what the other screens use, such as the benefits screen and the new channel and recipe photo screens. It also reads its image name from a different intent extra than callers send. And it tells free users they have 2 daily nutrition views, while the recipe page allows 10. Bring the screen in line so the count and the image name are correct.

Right now the screen starts by calling AppStateUtils.init() and checking AppStateUtils.state. If the state is zero, it sends the user away with redirectToLauncher and finishes, before prefs or the binding exist. Elsewhere it tracks the screen with AnalyticsTracker.get(this).track(...) and sets up the toolbar with openSetupToolbar. It checks GlobalApplication.hasUnlimitedNutrition, shows messages through showFreeChancesMessage and showErrorMessage, and delays the image click with runAfterDelay. Other screens already use AppGuard.check(), AppGuard.state and AppGuard.reject(this). They also use getInstance(this).trackScreen(...), setupToolbarWithDrawer, isPremiumUser and AppUtils.showToast. So this activity is the odd one out, and it probably won't keep compiling as the utility classes settle on those names.

The helper calls map across to the new names, with both message helpers becoming showToast, and I keep their order and arguments. The guard still runs before anything else, and a zero state still rejects, finishes and returns early. The analytics tag is still chosen by isRecipeImageClick, so it stays "Nutrition recipe page" or "Nutrition ingredient page". The toolbar keeps the nutrition title prefix and the footer binding's toolbar. The image click keeps its 300 ms delay and the ImageClickCallback holding the activity and view, now passed to AppUtils.animateView. That name suggests the view gets a visual tap response before the callback fires, which I should confirm. When there are no extras, the "no nutrition information" message goes through showToast with the string resource, and the activity still finishes.

The image name bug is a key mismatch. The screen reads "bk_image_name", but the deep-linking callers pass the name under "imageNameDeepLinking", so imageName ends up null. I switch the read to "imageNameDeepLinking". I still need to search the callers that start NutritionValuesActivity to check that none of them still put "bk_image_name". If one does, I fix that caller rather than reading both keys.

The chances message is the behavioural fix. The code increments "nutrition_view_daily_value", writes it, reads it back, and subtracts it from a hard-coded 2. The recipe page enforces 10 views a day, so the text here is wrong from the first view. With 10, the first view reports 9 chances left and the tenth shows no_more_chances_left. I keep the read-after-write order, because the benefits screen's count-before-store pattern is a different feature with its own 2-view limit and its own prefs key. I also rewrite the comment to state the 10-view rule instead of the old 2-view arithmetic.

It would be cleaner to share one constant with the recipe page rather than repeat 10 here. I'll look at how the recipe page defines its limit. If it already exposes a value, I use it. If not, I keep the literal with a comment that ties it to the recipe page, rather than widening this change.

A test should start the activity with the recipe extras and a stored count of 0, and check that the toast reports 9 chances left. With a stored count of 9, it should check for the no-more-chances text. For a premium user it should check that no chances message appears. It should confirm imageName is filled from "imageNameDeepLinking". With no extras, the activity should show the toast and finish. A guard state of zero should reject and finish without creating the binding.